Group chats are only exercised with two bare network contacts. Nothing checks that a group started with several contacts who have first and last names lists those people by name in the group info. Nothing checks that a message from one of them is credited to that existing participant rather than adding a stray entry. I want a test that covers this: three named contacts (Ann Lee, Bob Kay, Cy Ng) added with static PCC and IM capability forced on, a group "Team" started with all of them, and one of them sending a message. The group info must show exactly the three names, in order.

Today the group chat helper in the chat tests does everything in one place. It opens the main screen and adds two network contacts, 5550001 and 5550002. It opens the start-group-chat picker from the menu and asserts the picker offers exactly two candidates. It ticks both, types the subject "Team" and confirms. The existing group info test then only checks that the info list has two rows. It says nothing about what those rows display, and nothing about who a later message is attributed to.

To cover named participants I need the picker part without the contact setup. I'll split the helper in two. The existing no-argument version keeps adding its two network contacts and then delegates to a new overload that takes the main activity and a contact count. The overload asserts the picker offers that many candidates, clicks each one and finishes the same way. The old callers behave exactly as before, and the new test can build its own contacts first. Copying the picker steps into the new test would just duplicate fragile dialog handling.

For the contacts, I'll use the static PCC add screen, which lets me type a first and last name plus mobile and work numbers. That helper belongs in the contacts test, next to a test that checks the contact keeps its names and numbers. The new test provisions StaticPcc and IMForceCapabilityOn. It gets a main screen with presence and switches to the Contacts tab. It adds Ann Lee, Bob Kay and Cy Ng with mobiles 5550001 to 5550003 and no work number, then starts the group with three.

Next it opens the group info list and sends a message into the group. It fetches the chat through CActivityList with opaque id 1, which probably holds because it is the first chat in the test. It then has the shadow engine deliver "hi all" from 5550002 on the group's contribution id. The point is the edge case where an incoming sender matches an existing participant by number. That must not add a fourth, unnamed row.

The assertion reads every row's display-name TextView and compares the whole list to ANN LEE, BOB KAY, CY NG, with non-breaking spaces and upper case, matching how the contact list already renders names. Comparing the complete ordered list pins the count, the names and the order at once. Reading the adapter after the message arrives means any participant added by the message would show up. Attribution of the message to Bob's bubble itself isn't asserted here. That is probably worth a separate check later.